The category rename handler is hard to read. Its input parameter is called `leading`, which says nothing about what it holds. It also keeps throwaway copies such as `activity1` and `instance`, and it switches between `this.activity` and `activity` for no reason. Please tidy it up so the code reads plainly, in line with the add and delete category listeners. Behaviour must not change at all.

Today `onInputConfirm(String leading)` does the following. It rejects an empty name with a toast and returns. It makes sure `classifyList` is not null, then walks the list and renames only the first entry whose `getType()` equals `type`, stopping at that entry. After that it saves through `UserDataStore.saveUserTypes`, pushes the list to the adapter and posts `EventMessage` code 4. The logic is fine, but the names get in the way. `leading` is really the new category name, so I'll call it `name`. The `activity1` alias exists only to reach `adapter` and `classifyList`. `instance` is used once, so `EventBus.getDefault().post(...)` can be called inline. I'll also drop the mixed `this.activity` references in favour of plain `activity`, since nothing shadows the field here.

I'm deliberately not rewriting the loop, for example as a for-each or a stream. Keeping the index means `classifyList.set(i, ...)` and the first-match `break` stay exactly as they are. The order has to stay too: save, then `setList`, then post code 4, as the comment promises. The add and delete listeners get the same renaming so all three read alike. A test should check four things. An empty name leaves the stored list unchanged and posts no event. Only the first entry with the matching type gets renamed. The list is saved even when no type matches. Code 4 is posted after both the save and the adapter update.